UpdateChecker's update check guards against a null client with a bare requestClient.getClass() call, which reads like a leftover no-op. Its constructor parameter is named SettingsAct, which follows no convention. Make both read plainly without changing behaviour.

In the update check, the client is cast to CoreRequestContext, and then requestClient.getClass() is called only for its side effect. If the client is null, that call throws a NullPointerException before UpdateForwarder is built or any request is sent. The comment above it explains this, but the call itself looks like dead code, and someone could delete it. Objects.requireNonNull(requestClient) throws the same exception at the same point and says what it means. I keep the comment, and I make sure java.util.Objects is imported. The constructor parameter SettingsAct is capitalised like a type and implies an Activity. It is assigned to this.activity, so naming it activity is clearer.

Neither edit should change behaviour. The request parameters, the URL, UpdateBean, and the fresh CoreRequestContext per checker all stay as they are. A test should confirm that a null client still throws a NullPointerException before any call to ToastUtils.request, and that a non-null client still sends the request.